The custom skin class refers to libGDX types and members by short, unclear names (for example `f`, `l`, `b0`, `x0.a`, `com.badlogic.gdx.i`) rather than the names the libGDX API documents. The file cannot be read, maintained or built against the regular libGDX API, and neither can the asset manager and widgets that depend on it. The skin should use the proper libGDX names throughout. Drawable lookup, nine-patch building, tinted copies, region sequences and XML-driven setup must keep behaving exactly as they do now.

Today the skin's logic is sound, but every library reference uses an opaque short name. `getDrawable` declares its result as `f` and checks `m.class` and `FramesDrawable`. It then inspects a `TextureAtlas.a` through `o("split")`, `p`, `l`, `n`, `m` and `o`, and wraps the result in `k` or `scene2d.utils.l`. `setup` walks an `x0.a` tree with `f`, `h`, `b`, `c`, `d`, `j`, `n`, `m`, `g` and `e`. Fonts are adjusted through `font.x().k`, `.j`, `.q` and `.s`. None of this is readable, and none of it resolves against the real libGDX API. The asset manager and the label and word-display widgets have the same problem, so I am fixing them in the same pass.

My goal is a pure rename with no behaviour change. The core of the job is getting each mapping exactly right, because a wrong guess still compiles if the target member exists. I read each usage from its context.

For the region check, `p` is the `rotate` flag, and the two inequalities compare `packedWidth` against `originalWidth` and `packedHeight` against `originalHeight`. `o(...)` is `findValue`.

On the font data, `q` is `markupEnabled`, and `N` is `setLineHeight`. The baseline line sets `ascent` to the baseline minus `capHeight`, and `s = l(glyph)` is `missingGlyph = getGlyph(glyph)`.

On the XML element:
- `f` is `getChildByName` and `h` is `getChildrenByName`.
- `b` and `c` are the one- and two-argument `getAttribute`.
- `d` is `getBooleanAttribute` and `j` is `getFloatAttribute`.
- `n` is `getText` and `m` is `getName`.
- `g` and `e(i)` are `getChildCount` and `getChild(i)`.

The color branch becomes `Colors.put` with `Color.valueOf`.

Sprites and drawables follow the same pattern. `E` on a sprite is `setColor`. `a()` and `b()` on the sprite drawable become `getSprite` and `setSprite`, and on the nine-patch drawable `getPatch` and `setPatch`.

I considered importing everything, but in some places I keep the fully qualified form. This applies to `TextureRegionDrawable`, `GdxRuntimeException`, `Gdx` and `utils.Array`, because those spots are already written that way. Leaving them keeps the rename mechanical and avoids touching more lines than needed. The `@link` to `setup` in the `getInstance` Javadoc has to point at `FileHandle` now. The Javadoc on `getRegions(String, String)` still says `{@link l}` and probably wants the same treatment.

Behaviour that must survive unchanged:
- `getDrawable` still tries cached `Drawable`, then `TiledDrawable`, then `FramesDrawable`. A `FramesDrawable` is still reset to its first frame when fetched.
- It then builds a `ScaledNinePatchDrawable`, `SpriteDrawable` or `TextureRegionDrawable`, swallowing `GdxRuntimeException`. It falls back to `NinePatch`, then `Sprite`, then logs and returns null.
- The `get` dispatch still compares against `Drawable`, `TextureRegion`, `NinePatch` and `Sprite`.
- `getPatch` still reads splits and pads in the same order, and still rethrows a missing region with its message.

The odd `getRegions` loop stays as it is; this is only a rename.

Beyond this file, the asset manager needs `AssetManager`, `FreeTypeFontGeneratorLoader`, `FreetypeFontLoader` and the resolver type. `Label` needs `BitmapFontCache`, `GlyphLayout` and related types. `Label` also reads a private cache field by reflection, and that field name has to become `pageGlyphIndices`, or the lookup fails quietly at runtime. The remaining widgets follow the same pattern, and I still need to check them one by one.

A test should pin down the risky mappings:
- A rotated or trimmed atlas region yields a `SpriteDrawable`, and a split region yields a `ScaledNinePatchDrawable`.
- `newDrawable` with a tint returns a copy and leaves the cached original's color untouched.
- Running `setup` on a small XML file registers a `color` entry in `Colors`, with or without the leading "#".
- The same setup sets a font's ascent to the baseline minus its cap height, and turns on markup.
- The same setup scales a `ninepatch` item to the given share of the screen height.

Finally, the project should build against stock libGDX with no leftover short names.